The model classes disagree on how a managed proxy gets its database context at construction. Some call initProxy(), some b(), some initialize() on RealmInitializer, some use ManagedObject or ContextInjectable. These should all use one shared proxy interface and method name, so the models stay consistent and readable.

Right now DeviceConnectionInfo's constructors, both the no-argument one and the one taking DeviceInfoEx, check whether this is a RealmObjectProxy and call initProxy() before any realmSet accessor runs. Other models make the same check but call b(), or test against RealmInitializer, ManagedObject or ContextInjectable instead. The idea is the same everywhere and only the names differ. I am settling on one RealmObjectProxy interface with a single method, injectObjectContext(). That name already appears in VtmInfo and UserInfo, and it says what the call is for, unlike b().

Every constructor's guard keeps its place and order. In DeviceConnectionInfo's DeviceInfoEx constructor the call still comes before the setters, and the same holds for GrayConfig, PlayToken and EZStreamDeviceInfo. Imports and class annotations move to RealmObjectProxy and RealmClass where the old names were used. The proxy subclasses that implemented the old method names still need a look, because each one now has to implement injectObjectContext(). A test should construct a proxy subclass and check that the context is injected exactly once, before any field is set.